When two admins set up random spawns through chat at the same time, their answers get mixed together. The amount, border size and minimum distance each player types go into collections shared by everyone. The command built at the last step can use another player's numbers, or it may not run at all, in which case the final answer leaks into public chat. The command is also run straight from the async chat thread. Each player should get a command built only from their own three answers. That command should run on the server thread, and the final answer should never appear in chat.

Right now ChatManager keeps three ArrayLists, amount, taillemap and distancemin, as fields. Every player who walks through the spawnTask1/2/3 steps appends to the same lists. At the third step the code runs three nested for-each loops over those lists. Inside the innermost loop it calls performCommand with the first values, clears all three lists, cancels the event, plays LEVEL_UP and returns. With one player this mostly works. With two players interleaving, Alice's final step picks up whatever sits first in each list, which may be Bob's values. Clearing the lists then wipes Bob's pending answers. When Bob reaches step three, a list is empty, so the loops never run. No command fires, and since setCancelled only happens inside the loop, his answer is broadcast.

The data is really per player, so I'll key it by Player. AsyncPlayerChatEvent fires on chat threads, possibly several at once, so each map has to be a ConcurrentHashMap. For the same reason the spawnTask lists in SpawnGenerator should become synchronized lists. At the last step I take each answer out with remove(p), which hands back this player's value and clears their entry in one go. The loops become unnecessary, and setCancelled and the sound now happen unconditionally on that branch.

performCommand touches the server, so calling it from the async thread is wrong. I'll build the command string on the chat thread and hand only the performCommand call to Bukkit.getScheduler().runTask with Main.getInstance(). One consequence is ordering. The sound is now played immediately, while the command's output arrives a tick later, so the player hears LEVEL_UP before the "random spawn points were placed" message. I'm leaving playSound where it is on the async thread, as before. Deferring it as well is possible but not needed here.

Edge cases. The first step still only accepts messages of length three or less, so "four" passes through to chat and the player stays at step one; that stays. The 1 > 2 > 3 step checks use contains/remove/add on separate lists, which is not atomic as a whole. In practice a single player's chat events won't race themselves, though. If a map entry were somehow missing, spawnGenerateRandom would receive null. That can only happen if a player reaches spawnTask3 without the earlier steps, which this flow prevents. Because entries are removed at the end, nothing lingers between runs.

The existing beacon test needs a tick before the follow-up chat, and the expected order flips to the sound first, then the placement message. I also want a test where Alice and Bob answer interleaved with different amounts, 5 and 7. After one tick, each must see their own count in the placement message. That pins down both the per-player separation and the scheduled execution.